When the web destination opens, the session's cookies for the site are written from inside the composition's effect, probably on the main thread. Cookie syncing should run off the UI thread and be tied to the session's lifecycle in composition. It should restart when the session changes, and the page should still only load once the cookies are in place.

Today WebDestination gets the session through sessionFor and, when one exists, calls a local launchedEffect helper keyed on the session with a lambda that calls session.syncCookies(). That lambda probably runs on the composition's dispatcher, so cookie writing happens on the UI thread. I also cannot be sure how the helper handles keys compared with Compose's own effect. The new session-refresh coroutine body is described as launched by ViewModelLaunchCoroutine on the IO dispatcher. So I will call Compose's EffectsKt.LaunchedEffect directly, keyed on the session, and pass a ViewModelLaunchCoroutine for that session. This is better than adding a dispatcher switch inside the inline lambda, because the launcher already owns that choice. I should check that ViewModelLaunchCoroutine does start the refresh body and that it accepts a null completion.

When the session is null, no effect runs, and loadWebView stays true as before. When the session is not null, loadWebView still comes from the session's state, so the page waits for the sync to finish. A test should check three things: cookies are synced off the main thread, the effect starts again when the session changes but not on plain recomposition, and loadWebView only turns true after the sync completes. The EventDispatchCoroutine edits to postLoginDestinations and onProductSelected probably come from the same rework, so they need a separate check.